In ExamesFragment, the exam-history lookup casts the host activity to ResultadoExamesActivity before it can reach the globals and sync service. The fragment should reach those through the activity reference it already holds, so it no longer depends on one concrete host or risks a ClassCastException.

Right now, when exames is non-null and carteira is not empty, the fragment shows progress and then calls mSyncService.exameHistorico. To get there it casts mActivity to ResultadoExamesActivity to read mGlobals. That cast ties the fragment to one host. If any other activity type embeds it, the call throws at runtime. The same pattern shows up in Globals, which casts to ProgressAppCompatActivity just to read mGlobals before calling NavigationDrawerFragment.onClickNavigation. So mGlobals probably belongs on a shared base activity type that mActivity is already declared as, or will be.

I'm dropping the casts rather than adding instanceof guards. A guard would only skip the request quietly on other hosts, and that hides the problem instead of fixing it. This only compiles once the declared type of mActivity, and of activity in Globals, exposes mGlobals. I still need to check that base class, since it isn't confirmed by anything here, along with every other cast site for this field.

The behaviour I care about is unchanged: the same hashLogin, carteira, codigo and callback. A test should host the fragment in an activity other than ResultadoExamesActivity and confirm that exameHistorico is still called without a crash.